When the Harmony project resolver extension runs in a Gradle import, the resolver extensions after it in the chain never populate their project-level or module-level extra models. Other plugins' data, and probably the default Gradle handling, gets lost. Importing a project should keep all of that data.

HarmonyProjectResolverExtension overrides populateProjectExtraModels and populateModuleExtraModels. It does its own work: it looks up HarmonyProject through resolverCtx.getExtraProject for each IdeaModule and updates the ProjectData or module data. It never forwards the call to nextResolver. The Gradle resolver extensions form a chain, and an override that does not delegate cuts it off. In populateModuleExtraModels this happens on every call, even the early return when a module has no HarmonyProject. So every non-Harmony module also loses whatever the later resolvers would have added.

I'm delegating to nextResolver first in both methods. Putting the call first covers the early-return path, and it lets the later resolvers fill in base data before Harmony adjusts it. Other overridden populate methods in this class probably have the same gap and still need a look. A test should import a mixed project and check that modules without a HarmonyProject still carry their standard extra data.